The BlogSpots fragment, like the colleges and army fragments, builds its dial and email intents from hard-coded strings such as "android.intent.action.DIAL" and "android.intent.extra.EMAIL". It also passes a bare 1 as the toast duration when no mail app is installed. These literals are easy to mistype, and the compiler will not catch a typo. They also hide intent. The code should use the framework's named intent actions, extras and toast duration, and behave exactly as it does today.

In BlogSpots, the dialog's onClick creates an intent with the action "android.intent.action.DIAL" and a tel: Uri, then starts it. sendEmail builds a SEND intent with a mailto: Uri and calls setType("message/rfc822"). It puts the recipients array, the subject and the body under the literal "android.intent.extra.*" keys. If the chooser cannot be started, it shows a toast with duration 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The fix is to use Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_LONG. Once the named constant is there, the "1 is LENGTH_LONG" note can be dropped. These constants hold the same string and int values, so nothing changes at runtime. A typo in one of them becomes a compile error instead of an intent that silently matches nothing.

I'm doing the same in CollegesFragment and ArmyGrFragment so the three fragments stay consistent. Those two already wrap their dial start in a try with a noDialer toast, which BlogSpots does not. Adding that to BlogSpots would be a change in behaviour, so it is a separate question and out of scope here. Because the values are identical, a test only needs to pin down that the dial intent's action and the email intent's action, type and extras are unchanged, and that the missing-client toast is still long.